The report-type picker depends on an adapter class and an item accessor that the shared adapter code no longer exposes under those names, so the picker no longer fits together with the list adapter the rest of the app uses. It should use the shared auto-text list adapter while behaving as before: it shows the same menu and returns the chosen item's id, label and field name to the caller.

ReportTypeMenu hides the left pane and fills the right ListView from an AutoTextItemAdapter. The adapter is built with the context, an empty string, menuItems, the current value and text, and false. When a row is clicked it reads adapter.itemAt(i) for the id and key, puts them into the bundle under "value" and "key", adds "field_name", and finishes with result code 30. The adapter code this screen relies on is probably changing in files I haven't opened: the class becomes AutoTextListAdapter and the accessor becomes getAutoTextItem. That means the picker has to follow the rename.

I'm keeping the change small. I swap the import, the lateinit field type, the constructor call and the two item lookups, and leave the constructor arguments in the same order. That assumes AutoTextListAdapter takes the same parameters, which I still need to confirm. I don't want an alias or a wrapper around the old names, because that leaves two names for the same adapter. Nothing in the return contract changes: the keys, the field name echo and the result code 30 stay as they are. Other screens that build or query this adapter probably need the same renames. A test should open the menu, tap a row, and check that the result carries code 30 with the clicked item's id under "value", its key under "key", and the field name passed in.